The "checkout was clicked" state is currently set through several different helper classes, depending on the caller. The upsell checkout factory uses HomeCheckoutState, the payment screen uses HomeManager, and the cart uses CheckoutClickState. This makes it hard to see which component owns the flag. All callers should set and clear this flag through the single home-page cart manager, so the state has one owner.

Today the upsell checkout factory sets the flag with HomeCheckoutState.setCheckoutClicked(true). It does this in two request paths when the product is UPSELL_SMALLHARD_UPGRADE or UPSELL_LARGEHARD_UPGRADE. The comment says the flag is set before the request goes out, so it stays set even if the request fails. Elsewhere the payment activity uses HomeManager, the base payment activity clears the flag via HomeCheckoutState, and PBCart clears it via CheckoutClickState. I want every call to go to com.alnoro.freeprints.workflow.pages.home.CartManager.setCheckoutClicked.

This file already imports com.alnoro.freeprints.CartManager, a different class with the same simple name. So I'll use the fully qualified home CartManager at the call sites rather than a second import, which would clash. I'll also drop the unused HomeCheckoutState import. Timing doesn't change: the flag is still set before the book-id loop and the request. The sibling checkout factory, PaymentActivity, BasePaymentActivity and PBCart need the same treatment. PBCart's OrderInfoManager call also moves to the freeprints CartManager in the same pass. A test should confirm that choosing either hardcover upgrade product leaves the home CartManager's checkout-clicked state true even when the request fails, and that a completed order or a cart clear resets it.